The gift bill dialog refers to its resources through per-type classes such as R$layout, R$id, R$drawable and R$string, imported one by one from the gift package. That form doesn't match how the rest of the codebase is moving, and it is awkward to read and maintain. Every resource reference in this dialog should go through the module's standard R class, as R.layout, R.id, R.drawable and R.string. The dialog's behaviour must stay exactly as it is: the same layouts, views, icons and tab labels. The same clean-up is happening across other modules at the same time.

The dialog imports four separate classes from the gift package: R$drawable, R$id, R$layout and R$string. It uses them throughout. The adapter is built with R$layout.gift_bill_item, and bindItem looks up views by R$id.gold_icon, gift_icon, iv_head, time_tv, event_tv, glod_tv and num_tv. The avatar fallback loads R$drawable.caiji_default_head_avatar. The diamond icon switches between R$drawable.gift_rank_diamond and R$drawable.common_gold_icon depending on billType. The dialog's initView finds the listview, the gift_tablayout and layout_gift_empty, and fills the two tab labels from R$string.gift_income and R$string.gift_consume. getLayoutRes returns R$layout.gift_bill_layout.

The need is consistency and readability. The usual way to write resource references in an Android module is the nested form R.layout.x, backed by one import of the module's R class. The dollar-sign names are an unusual spelling of the same constants. Other files in the same effort, such as the search presenter, the quality list activity and the article comment view, are switching to the single R import too. This dialog should follow suit.

My approach is mechanical. I replace the four imports with one import of com.velrino.app.gift.R, then rewrite every R$type.name reference as R.type.name. I don't add a helper or route anything through a utility class. A shared ResourceUtil is being introduced elsewhere, but this dialog already reads strings via BaseApp.getContext().getResources().getString. Changing the call path here would widen the change past a rename, so I leave those calls as they are and only change the constant they receive.

One edge case needs care. In QualityListActivity, a colour comes from the common module's R rather than the user module's, so it has to be fully qualified once the per-type import is gone. For this dialog, I need to check that every resource it references actually resolves through com.velrino.app.gift.R. That includes the drawables caiji_default_head_avatar and common_gold_icon, which sound like they might live in a shared module. If the gift R doesn't expose one of them, that reference needs the owning module's fully qualified R instead of the gift one. I also need to make sure no other R class is imported into this file, so a bare R stays unambiguous.

Nothing else in the file needs to change. The Glide chain, the billType branch, the MODE_FIXED tab setup, the item click listener and the AppMethodBeat markers all stay exactly as they are. Across the project the same rewrite applies to any remaining R$ imports, and each module needs the same check for resources that belong to a dependency.

There is little logic here to test. The main check is that the module compiles with no unresolved R references. Beyond that, a UI check should confirm the dialog inflates gift_bill_layout, shows the two tabs with the income and consume labels, and renders bill rows with the right icon per billType. A row with no fansIcon whose gift is known locally should still show the default avatar cropped to a circle.